In the old wallet screen, the two private helpers that start a token withdrawal and a token deposit, getWithdrawToken and getWalletToken, take their token id as a parameter called `s`. The javadoc on the withdrawal helper also says "token s". A reader has to trace the callers to learn what the string holds. The parameter and its doc reference should use a descriptive name that says it is the token id. This makes these request helpers easier to read and maintain, and nothing about their behaviour should change.

Both getWithdrawToken and getWalletToken take a single String named `s`. Each puts it into the request parameters under "token_id", next to "id" set to userId. getWithdrawToken also passes `s` on to showOldWithdraw, along with the token name and balance read from the first entry of getUser_welverix_address(). The value is plainly a token id, since the code itself files it under the "token_id" key. The name `s` hides that, and the javadoc above getWithdrawToken repeats the vague name as "token s".

I'll rename the parameter to `tokenId` in both methods and update every use inside each body. In getWithdrawToken that means the "token_id" put and the showOldWithdraw call. In getWalletToken it means the "token_id" put, plus any later use further down the method, which I still need to check so no `s` is left behind. The doc line becomes "balance for tokenId". I could rename more widely, for example the snake_case locals token_name and token_address, or the "getWalletToken~~~~" log text that the withdrawal method also uses. I'll leave those alone so the change stays a pure parameter rename with no effect on log output or behaviour.

The parameter is local, so callers and the request map key "token_id" stay unchanged. I just need to confirm that no anonymous callback in either method captures `s` in a way the rename could miss. A test would only need to confirm the request still carries the same "token_id" value and that showOldWithdraw still gets the same first argument. In practice, compiling cleanly is the main check.